The helper that resolves a relative path under a root, keeping it inside the real root and refusing symbolic links below it, is usable only from its own package. Code in other packages needs the same checks, so it should be reachable from there without copying the logic.

NioDestinationPathResolver is a package-private final class with a private constructor. Its two static entry points, prepareForWrite and resolveExisting, are package-private too. prepareForWrite creates the root directories. Both methods take the root's real path, so a root that is itself a link is accepted, and then resolve the relative path inside it. Because of this visibility, only callers in the same package can use these checks. Code elsewhere would have to be moved into the package or carry a second copy of the link and containment logic. A copy could drift from this one, and moving classes only to reach a helper distorts the layout. So I make the class and both methods public.

The private constructor stays, so the class is still a static utility. None of the resolution logic changes. The callers in other packages that switch over still need a look. A test placed outside the package should call both methods. It should check that a normal relative path resolves inside the root, that a link below the root is refused, and that a root which is itself a link is still accepted.